The comment GraphQL marshallers, including the one that writes a reply's target user, are written against an interface and writer whose type and method names are single opaque letters, so it is hard to see what gets written. They should use Apollo's descriptive marshaller and writer API, with the same output.

Right now ReplyToFragmentsMarshaller implements `l` and overrides `a(writer: r)`. That method calls `writer.d` with a CommentUserInfoMarshaller built from `replyToFragments.commentUserInfo`. From how `d` is used across the sibling marshallers, it writes a fragment's fields inline. It takes a marshaller, not a response field. Nothing in the letters says so, though. I'll switch the class to ResponseFieldMarshaller and ResponseWriter, override `marshal`, and call `writeFragment`. I could add typealiases over the letter names instead, but that would keep the unclear names at every call site. The behaviour must stay the same: the reply target's user fields go straight into the parent, with no nested key.

This can't be done for one file alone. ReplyToMarshaller calls `ReplyToFragmentsMarshaller(...).a(writer)`, so it has to move to `marshal` at the same time. So does CommentUserInfoMarshaller, whose writes become `writeString` and `writeObject`, and so does every other implementer. A test should marshal a ReplyTo and check that the typename is written first, followed by the CommentUserInfo fields unnested. It should also cover a null `level`.